Opening a session from the drawer works differently from opening one elsewhere, such as a search hit. The drawer switches runtime itself and sets the chat header directly. It does not mark the session as selected, and it does not fall back to the id when the title is blank. Opening from the drawer should follow the same shared path as the other places, so the chat, the selection and the inbox read state stay consistent.

Right now the drawer's onOpenSession handler calls agentController.select(runtimeId) when the runtime differs from url. It then drops the id from prefsState, writes id to title into headerState and calls closeAndNavigate("chat"). That skips everything the shared open path does. Search is moving to a common handler, and the root now opens sessions through SessionOpener once the chat view model belongs to the selected runtime. The root also marks the selected session read in the inbox. A session opened from the drawer never reaches the session selection, so that read marking probably misses it. I want the drawer to go through openSessionAction with a SessionRequest(id, runtimeId) instead. I'll launch it in scope and pass a callback that closes navState, plus the selected-runtime state and headerState. The title parameter becomes unused, because the shared action looks sessions up itself.

That lookup needs data. The shared jobs read the app's session store, and the drawer is what loads the session list. So I'll collect activeRuntime in Body and mirror pendingState.value into appContainer().sessionStore.sessions with a LaunchedEffect keyed on that list. One edge case is a session opened before the store has synced. A test should check that opening a session on another runtime switches to it, selects the session, and lands in the chat with the drawer closed. It should also check that a blank title falls back to the id.